The participant-status checks in the discussion participants screens use bare integer codes (1, 3, 10, 11, 12) spread across several classes. These are hard to read and easy to get out of sync. The role codes should be defined once and referred to by meaningful names everywhere.

In DiscussionParticipantsViewModel, isAdmin compares against 11, isModerator against 12, isParticipant against 3, and isAdminOrCreator against 11 or 10. The same literals appear in ParticipantItemModel's badge, button and visibility logic (and invited = 1), ParticipantViewModel.setStatus, the legacy-to-GraphQL mapping in ParticipantsListViewModel, and the role menu in UserListAdapter. Today only comments, method names and switch statements tie a number to a role, and a typo in any one place would silently misclassify users.

I'll put named constants for invited, joined, creator, admin and moderator in one shared utility, DiscussionStatusUtil, and swap every literal for them. They must be compile-time constants, because Java switch case labels in getStatusFromLegacy need constant expressions. That is also why I don't use an enum here: the values arrive and leave as raw ints from the API and the menu listeners. Behaviour must not change. A test should check that each named role still resolves to the same integer, and that isAdmin, isModerator, isParticipant and isAdminOrCreator give the same results as before for 3, 10, 11 and 12.